SensorBlipTracker still calls accessors that the shared environment and collision APIs have renamed. It looks blips up by serial through findBlip and ranges entities through getPosition, so it no longer fits the renamed API. It should use the current accessors so the tracker keeps building and behaves as before.

The tracker does two things against the shared API. When it clears entities it looks up each one's blip on the sensor's image by serial with findBlip, then deactivates and removes it. When it searches for the nearest land entity it compares entity.getPosition().range(position) with the best distance so far. Elsewhere the naming has moved. Image and environment lookups are now getBlip, as MonoCamera's setBlipId shows. A body's point in space is read through getLocation, as CircleCollision shows. In the collision handlers getPosition now pairs with getPreviousPosition, which suggests it probably no longer means the plain current location for these types. So I switch findBlip to getBlip and both range calls to getLocation.

MonoCamera casts the result of getBlip to Blip3, so I keep the existing Blip3 cast. I also keep the null check before deactivateAndRemove. I still need to confirm that entities in this tracker expose getLocation with the same meaning. A test should check two things: clearing removes the matching blips, and the nearest-land search picks the entity with the smallest range.